The activity tests each carry their own copies of the same small chores: a private helper that finds an EditText and types into it, an inline wait on the "cid" preference until the push client id is no longer "0", and casts to read a TextView's text. RegisterActTest still has all three, and ForgetActTest and LoginActTest have their own variants. The tests should share one way of doing each chore, so they read as the scenario they check. Behaviour under test and every assertion must stay the same.

RegisterActTest defines its own private edit(int id, String text). It finds the view on the current act, casts it to EditText, sets the text and returns the field. The registration test uses that field and checks the nickname filter through it: "小 红" becomes "小红", and a seventeen-character name is cut to 15. Before opening RegisterAct, the test also polls PreferenceUtils for the "cid" preference until it differs from "0". At the end it casts the sexTv view from UserCenterAct to a TextView to compare its text with "男". ForgetActTest has a near-copy of the edit helper that returns nothing, and LoginActTest has its own cid() reader plus inline EditText casts. So the same three chores exist in slightly different forms.

The other tests are moving to helpers on ServerCase. There is an edit that takes the activity as its first argument, a cid() that is now used both as a waiting step and as a value in LoginActTest, and a text(activity, id) reader. ServerCase now imports EditText and TextView, which fits those helpers living there. RegisterActTest should use them too. Otherwise it is the one test left with a private edit that shadows the shared one under a different signature.

My plan is to delete the private edit, and with it the EditText, TextView and PreferenceUtils imports. Every call becomes edit(act, id, text). Passing the activity explicitly is slightly noisier than keeping a field-bound helper. But the shared helper cannot know which activity a subclass holds, and the explicit argument also lets it work on activities started inline. That is why I am not keeping a thin private wrapper. The cid wait at the top of rightCodeLeadsToStepTwoAndRegistersAMan becomes a bare cid() call. I am relying on it to block until the client id is stored, as LoginActTest now does. I should check that the base-class version really waits and does not just read the preference. If it only reads, the registration call could go out with cid "0" and the test would become timing-dependent. The sexTv check becomes text(start(UserCenterAct.class), R.id.sexTv).

One edge case matters. The nickname assertions call getText() and length() on whatever edit returns. The shared edit therefore has to return the field itself, at least as a TextView, and not void the way ForgetActTest's copy did. It also has to return it after setText, so that the input filters have already run. I'll confirm the signature before relying on it. The App import stays in RegisterActTest, probably for reading the current user after registration, and I'll check that it is still needed. Button stays for getBtn, which is specific to this screen and is not worth sharing.

The second test, countdownFreesTheButtonAfterSixtySecondsAndARefusedPhoneAtOnce, never waited for cid and does not need to start now. Its two edits just gain the activity argument. The 58-second idle, the "重新获取" and "获取" labels, and the "手机号格式不正确" toast check are untouched.

Nothing the tests assert should change. The proof is that both RegisterActTest cases still pass against the local server. They should still check the wrong-code toast "请填写正确的验证码。", the first container staying visible, the "59秒" label after one second, the nickname filtering, and the registered user's nickname, sex and type. Together with ForgetActTest and LoginActTest passing on the same helpers, that shows the shared versions behave like the copies they replace.